Tests can't reach the screens inside a tab screen. The personal center is a TabActivity, but under Robolectric its tab contents are never started, so nothing can check the personal info, favourites, password-protection or points pages. A test needs to get the activity behind whichever tab is current, started as Android would run it with the tab screen as its parent. It should be started only once per tab and reused when the user switches back, and nothing should carry over between tests.

Today Host can open a started activity by intent through open and next, but a TabHost's content activities come from a TabSpec intent. Android starts them through LocalActivityManager, and Robolectric never does that on its own. So a test that checks a radio button on PersonalCenterActivity switches the tab but has no child activity to query. I read the current TabSpec from the ShadowTabHost, pull its content intent from the ShadowTabSpec, and build that class with Robolectric.buildActivity. I set the TabActivity as parent before setup, so the child's getParent calls behave the way they do on a device. Then I mark it as the ShadowActivityGroup's current activity, so the group's current activity is the child.

Android keeps one activity per tab and resumes it on return, so I cache children in a map keyed by the group's identity hash plus the tab tag. Tab tags alone would clash across screens. The map is static, so device() has to clear it, or a child from an earlier test would be reused under a hash that has come up again. The return type is generic and the cast is unchecked, which lets tests write PointActivity points = Host.tab(center) directly. A test should switch through every radio button, assert the type of each tab's activity, and check content loaded through the child, such as the username and the points list.